In the CSV export of the CVA collection, a customer name that contains the delimiter, a double quote or a line break breaks the row: columns shift and the record splits. Names should be quoted and escaped by standard CSV rules, so the file parses correctly.

In the CSV branch, the customer row is built by joining customerName, customerId and customerStatus with CSV_DELIMITER, and each field is written raw. The other branch, apparently the fixed-width one, joins the same fields with no delimiter, so it has no such problem. A name like "Smith, Jones & Co" (if the delimiter is a comma) or one with an embedded quote or newline therefore produces extra columns or a broken line for any CSV reader. The name is the free-text field most likely to hold such characters. The id and status are probably controlled values, so I only wrap the name.

I add a small helper, quoteCsv, that follows RFC 4180-style quoting. If the value contains CSV_DELIMITER, a double quote, \n or \r, it doubles any inner quotes and wraps the whole value in quotes. Otherwise it returns the value unchanged, so ordinary names look exactly as before. A null value passes through untouched. I don't quote every field every time, because that would change output that downstream consumers already parse. Tests should cover a name containing the delimiter, a name with a quote (which must come out doubled), a name with a newline, a plain name (unchanged), and the non-CSV branch (unchanged).